A supplement (option) record cannot carry a web reference today, so a supplement from the web ordering side cannot be matched to its local counterpart. Supplements should be able to store and return that reference so the two sides can be linked.

SupplementInfo holds many descriptive fields: name, color, printer, shift_option and id_global, which has a plain getter and setter. It has nothing for a web-side reference. I am adding a String ref_web with getRef_web and setRef_web, following the id_global pattern and its field naming. I am not changing the existing constructor. Its long parameter list is used in many places, and adding a parameter would break every caller. A null default is fine for supplements that have never been linked to the web.

Other code in this change set also deals with references. For example, Optionsticket gains a constructor that takes ref_product and ref_carte. So the code that fills SupplementInfo from the database or from web payloads probably needs to set this field too, and that still needs a look. A test should check that setRef_web followed by getRef_web returns the same value, and that a newly constructed supplement returns null.